Calls into the SSO dialog helpers use unclear single-letter names such as `config.a` and `ErrorDialogFragment.a`, and every area-change handler builds its own helper instance. The call sites should use readable, descriptive names and one shared helper, so the code is easier to follow and maintain.

Right now `DefaultAreaChangeHandler` holds a private `dialogHelper` typed as `AvailableAreaDialogHandler` and built per instance with `SsoHelper()`. When `areaType` is `AreaType.GDPR` it shows the available-area dialog on `activity.supportFragmentManager` and passes `config.a`. Otherwise it dismisses the dialog through the same fragment manager. The name `a` tells the reader nothing. I'm making `SsoHelper` a single object that implements an interface named `AvailableAreaDialogController`, so the field refers to `SsoHelper` directly and is not constructed. The config property becomes `alertConfig`. The GDPR branch and the dismiss branch keep the same shape.

This is a coordinated rename, so other places must move with it. `ErrorDialogResultCallback` switches from `ErrorDialogFragment.a` to `ErrorDialogFragment.show`. I still need to find every other user of `config.a`, of the old interface name, and of `SsoHelper()` construction. The doc comment saying each handler builds its own SsoHelper becomes untrue and needs updating. A test should confirm that a GDPR area shows the dialog with the alert config and that any other area dismisses it.